The platform sync classes in the sync package, including the Vera item sync, refer to reactive types through short opaque names such as y, r, m_2 and b_2, imported from a b.b package. Reading a signature like "y<Item> mergeItems" says nothing about whether it emits one value, many, maybe none, or only completes. The types should use their readable reactive library names (Single, Observable, Maybe, Completable) so the code can be understood and maintained. The behaviour must stay exactly the same.

Right now VeraItemSync overrides lazyObservable and loadItemData as y<...>, loadItemStream as r<RecordValue>, mergeItems as y<Item>, and externalConfig as m_2<String>. In mergeItems, attributes with no mapped action return b_2.a(). From how the results are used, y produces a single value, r is a stream, m_2 may produce a value, and b_2 only completes. They line up with the io.reactivex types Single, Observable, Maybe and Completable. I do not see a behavioural bug. The problem is that the names hide intent across every sync class.

I plan to swap the imports to io.reactivex and rename the types in signatures and in static calls like Observable.a(...), Completable.a() and Maybe.a(). I will leave the method names on those types as they are (a, e, d, i). Renaming them too would mean checking each one against the library API, which is more risk than this cleanup needs. It would also mix two kinds of change. So the chained calls and the null-action path in mergeItems stay the same: a missing action still sends nothing.

The overrides must keep matching PlatformSync, so the abstract signatures there probably need the same renaming, along with the client helpers like clients.single and clients.observable. The other sync classes need the same treatment, for example WinkItemSync, where the array passed to Observable.b needs its element type renamed to ObservableSource. SyncDomoticzItems and SyncHassItems also pick up accessor renames (getId, getDeviceType) that I still need to check against their definitions. Compiling is the main check. A test on mergeItems should confirm that attributes without a mapped action cause no client calls and that the item is emitted unchanged. A test on externalConfig should confirm it completes empty.